Several UI windows, the sample-project window among them, still use the old names StudioEnvironment, ProjectEntry, GroovyAstParser, AbstractEditorWindow and Messages.formatMessage. Those names are misleading. ProjectEntry is really a repository record with a URL and user, and StudioEnvironment is used as general configuration, including offline-mode checks. The shared types and the message-formatting method are being renamed, and the UI must follow so the studio still builds and works. Nothing should change for users: sample registration, project import, repository editing and the wrong-version header message must all behave exactly as before.

The sample-project window gets its environment bean through app.getBean(StudioEnvironment.class) and stores it in a field called workspace. It builds the wrong-version header with messages.formatMessage, passing the platform version and a download address. In registerSample it reads a Collection<ProjectEntry> from metadataReader.readProjectEntries(projectPathFile, true) and hands that collection to openProject, which passes it on to projectGenerator.createProject. None of this logic is wrong. The only problem is that the names it depends on are being renamed in the common and backend code, so this class has to change along with them or it will not compile.

I am doing a straight rename with no shims. Keeping deprecated aliases, such as a StudioEnvironment subclass or a formatMessage method that delegates, would let the old names live on and defeat the point of the rename. The types are only ever looked up by class through app.getBean or passed through unchanged, so switching the imports, the field type, the getBean argument and the generic parameters is enough. I am deliberately leaving local names alone: the field stays workspace, the local variable stays projectEntries, and the reader method stays readProjectEntries. Renaming those as well would widen the change without making anything clearer. openProject's parameter type moves to Collection<Repository> so it still matches what createProject expects, which I should check against its new signature.

The same rename runs through other classes. ImportProjectWindow takes Config and AstGenerator in its constructor and uses the new message method for the Git URL required error. ManagedRepositoriesEditor and AbstractRepositoriesEditor now extend AbstractEditor and type their BeanItemContainers and instanceof checks with Repository. The instanceof checks in the table listeners matter most here. If any of them kept the old type name the code would not compile, and if the container type and the check ever disagreed, double-click would silently stop acting. Any callers that construct ImportProjectWindow or fetch these beans elsewhere probably need the same update, and I still need to look at them.

The main thing to test is that everything compiles and that behaviour does not change. A test should check that the wrong-version header still formats with the version and download link, that registering a sample still passes the collection it read to createProject, and that a reader exception still ends up as a notification through showNotification.